The audio room's user control still describes seated and waiting users with the general app user type. The room code, which works from the mic-status payload, can't hand those seat users to it without converting them. The related seat views for the love match and the PK link-mic mode have already moved to the mic-status user type. Callers also expect several queries and setters the control doesn't provide: finding a user, host and apply positions, seat position, master and owner state, a refresh, and a "should send ready" check. The control should accept and return mic-status users consistently and support those calls, so the room code compiles and reads cleanly.

Today AudioUserControl is a thin class whose methods mostly return null or false, or do nothing. Its user-facing signatures are split. getUser(String) already returns MicStatusInfo.User. But getWaitUsers, setMicUsers, setOfflineHost, setWaitPos, setWaitPositions and setWaitUsers still use com.bratetix.commonapp.pojo.user.User, in lists, in maps from String to lists, and as a single parameter. That mismatch is the core problem. Code that gets seat data from the mic-status entity would have to rebuild general User objects just to call the control. It would then get the other type back from getUser.

The sibling views, MarryLoveView and LianMaiPkView, are switching setMicUsers and setSeatUsers to HashMap<Integer, MicStatusInfo.User>. So the right move is to align this control with them, not to add conversion helpers or overloads that take both types. Overloads on ArrayList<User> and ArrayList<MicStatusInfo.User> would clash anyway, because both erase to the same ArrayList parameter. That rules out keeping the old signatures alongside the new ones. I'll replace each User occurrence with MicStatusInfo.User. After that the pojo User import is unused and can go.

Callers also reference members the control lacks. findUser(String) returns a MicStatusInfo.User. getApplyPosition, getHostUser and getSeatPosition(String) return String. isMaster and shouldSendReady return boolean. There is also refresh(int, boolean) and setOwner(boolean). I'll add them in the same style as the rest of the class: object returns give null, boolean returns give false, and void methods have empty bodies. None of them should gain behaviour here. The class consistently carries no logic, and inventing semantics for "master" or "ready" would be guesswork.

Callers passing ArrayList<User> or HashMap<String, ArrayList<User>> into the changed setters will stop compiling. Anything assigning getWaitUsers() to an ArrayList<User> will break the same way. Each of those sites needs a look and probably needs to switch to the mic-status type. findUser and getUser now look alike. I'll keep both, because callers use both names, and it's unclear whether they should differ. Callers must still handle a null from either one, since both return null today. Other files in this batch also change, for example a show method's return type and package-private parser methods in UserListLoader. They appear to serve the same compile-fix effort, but they don't touch this class.

A test can do little more than pin down the contract. The setters should accept collections of MicStatusInfo.User. getWaitUsers should be typed as ArrayList<MicStatusInfo.User>. The new query methods should return their current defaults: null for findUser, getApplyPosition, getHostUser and getSeatPosition, and false for isMaster and shouldSendReady. Mostly the check is that the room module compiles against these signatures with no casts or conversions at the call sites.